On the device screen, if I open the camera view, switch to another app and then come back, the screen should show the device status panel again, not the video. The live stream should also be stopped, so that it is not left playing in the background.

The device screen has a camera button. Tapping it and confirming the "您还没有摄像头" dialog hides ll_area_status and shows ll_area_video. The resume path probably never restores that state and never stops mLivePlayer, so the stream probably keeps its URL after a pause and resume. That still needs a look in the activity. I want resume to bring back the status panel and stop the player, so that coming back always starts from a known state.

In the existing device test, right after the video area is shown, I'll keep a reference to mLivePlayer through CameraTest.field. Then I'll pause and resume the latest controller. The test should check that ll_area_status is VISIBLE again and that the player's playUrl is null, which proves playback was actually stopped and not just hidden. Because the test goes on to tap iv_camera_switch and expects the video area to disappear, it first needs to reopen the camera the same way, with the button tap and the dialog.